The order detail screen no longer builds against the current command factory. Its builders for order info, the feed-me food court request and the food stall save-time request no longer return a ready request object. The interface this fragment implements also no longer declares the building-switch callback, yet the fragment still marks it as an override. The fragment needs to compile again and keep behaving exactly as before. The same endpoints, request codes and progress-dialog choices must stay in place, because the response routing depends on them, and so do the order detail, reorder and delivery-time flows.

Today OrderDetailFragment assigns the result of each CmdFactory call straight to a RequestParams and passes it to sendDataOnServer. That happens in four places. The order-info request goes to ORDER_DETAIL with code 161 and no dialog, because the screen shows its own progress layout. foodCourtReq goes to COURT_QUICKSTALL with code 162. saveTimeApi goes to SAVE_TIME with code 141. The confirm branch in the response handling resends save-time with "confirm_yes" in place of "0", again under code 141. chooseDifferentBuilding also carries @Override.

The command factory now probably returns the raw parameter set rather than a RequestParams, so none of those assignments type-check. Other screens are dealing with the same break: coupon list and apply-coupon, track order, cancel order, and the marketplace save-time calls. All of them wrap the factory result in new RequestParams(...) at the call site. I'll do the same here so the fragment matches that convention. The other route would be to change the type sendDataOnServer takes. That would spread into the shared request path and into every caller, and the other screens are not going that way. Wrapping at the call site keeps each call's arguments, URL constant, method, request code and dialog flag exactly as they are, so the codes that onSuccess or manageResponse route on don't move.

The @Override on chooseDifferentBuilding has to go, because the method no longer overrides anything in the implemented interface and the annotation stops compilation. The method body stays as it is, since it still launches SearchAddressActivity with isCallingFromFoodCourt set to false. Whether anything still calls it through the interface type needs a look, because that dispatch would no longer compile. The save-time argument lists are long and mostly empty strings. The wrapped versions must keep every argument in the same position. It would be easy to drop or shift one when adding the closing parenthesis, especially in the confirm branch, where the trailing empty strings are each on their own line.

A test should pin down that each of the four requests still reaches the same URL constant with the same request code and dialog flag: 161 without a dialog, and 162 and 141 with one. The payload should carry the same fields as before, in particular "0" versus "confirm_yes" for the two save-time paths, and the order_id or orderId values. A plain compile of the module is the first check, since the failure is a type mismatch.